When settings are applied again after they change, the layout re-reads screen places, transitions, infinite scrolling and the page indicator, but the individual screens keep their old configuration. The home clock, all-apps screen, search screen and favorites (including their column count) should pick up new settings immediately, without a restart, before the screens are styled again.

Right now applySettings in CoordinateLayout, once initialized, re-reads the screen places, repositions the page indicator frame by setting its width and height from frame.position, and then sets the page transformers from "screen_transition" and "screen_transition_vertical". Nothing tells the screens themselves to refresh. So a changed clock format, all-apps option, search setting or favorites column count stays stale until the views are rebuilt. I want applySettings to be the single place that refreshes everything.

Before the transformers are set, I'll have each screen reload through the methods it already has. Home's dateAndTime gets reloadSettings, appsScreen gets applyPreferences (it probably checks its own marks, so I don't check them here), and appListScreen gets loadSettings. Favorites is the tricky one. loadPreferences updates itemsPerRow, but the RecyclerView's layoutManager doesn't learn about it, so I also call setSpanCount with favorites.itemsPerRow. A test should change the favorites column setting, call applySettings, and check that the span count follows. It should also check that an uninitialized layout still returns early without touching the screens.